The run method of AddViewRunnable copies each of its fields into local variables with numbered names before using them. This adds noise and an extra import without changing behaviour. It should read the fields directly and keep the same order of steps.

Today run() copies adapter, container and view into adapter2, container2 and view2, typed as BaseAdapter, ViewGroup and View. It then calls Objects.requireNonNull on the adapter, adds the view to the container, and calls notifyDataSetChanged. The copies do nothing except force an import of BaseAdapter, and the numbered names hide which object each call uses. I am dropping the locals and using the fields themselves, and I am removing the BaseAdapter import because nothing else in the file needs it.

The order has to stay the same. The null check on adapter still runs first, so a missing adapter fails before the container is touched. notifyDataSetChanged still runs only after addView. Reading the adapter field twice instead of once behaves the same, provided nothing changes those fields while run() is executing. They are set in the constructor and are probably final, but I should check. A test should pin two things. With a null adapter, the container must stay untouched. Otherwise, the view must be in the container when the notification fires.